On the home tab, tapping a floor's banner ad whose link is https opens the page as plain http, so the link the server sends is not the one that loads. Ad links should open exactly as given. A floor's top banner with several ads can also fail to appear, because it is only made visible when there is a single ad. Every floor with ads should show its banner.

In the floor adapter, the top-carousel branch checks that the floor has ads, then calls sib_simple_usage, turns off auto-scroll, and sets the banner to VISIBLE only inside the single-ad case, where it also hides the indicator. With two or more ads nothing makes the view visible. The else branch probably hides it, so a recycled holder or a default hidden state leaves a populated multi-ad banner invisible. I will set VISIBLE as soon as the ads check passes and keep only the indicator tweak for the single-ad case.

For the clicks, both the top banner (getAds) and the bottom banner (getAds_bottom) rewrite any URL that starts with "https" via replace("https", "http") before opening WebViewActivity2. That downgrades links the server deliberately serves over https. I will pass the URL through unchanged and keep the surrounding branch as it is, so the edit stays small. Other https rewrites, such as the recommended-goods button that the test also clicks, probably live elsewhere and still need a look. A test should serve home data whose page links are https, click the recommended button and both banners of a floor, and assert that each WebViewActivity2 intent URL still starts with "https://".